In the base list fragment, the handler that receives the float icon results from the view model is named as if it dealt with banner data. It actually builds and attaches the floating icon. The misleading name, and the scroll comment that refers to it, make the icon logic hard to find and understand. Rename it so the name says what it does. Behaviour must not change.

Here is what the code does today. `viewModel.results` is observed, each value is cast to `List<FloatIconInfo>`, and the list goes to a private method called `handleBannerData`. That method checks that the list is not empty and, when `userVisibleHint` is true, attaches the float icon. The scroll listener's comment also names `handleBannerData` as the place where `vc` gets set. Nothing in the method handles banners, so anyone reading the fragment is pointed toward the wrong concept. I'm renaming it `handleFloatIcons`, which matches its parameter `floatIconInfos` and the icon-building helper just above it.

This is a pure rename. The method is private, so only callers inside this class can break. Those are the observer call and the comment in `onScrolled`, and both need updating so the comment doesn't go stale. I'm leaving the unchecked cast and the `userVisibleHint` gating alone because changing them would alter behaviour. Subclasses can't see a private method, so they shouldn't be affected, though a quick search for other references to the old name is worth doing. No new test is needed. The existing build and any float icon tests should pass unchanged.